The base class for every element in the scene tree is named RenderContext. That name is misleading. Layouts, hosts, focus handling and hit testing all treat it as a tree node with a parent, children, bounds and a shown flag. They do not treat it as a rendering context. Rename it to Node across the codebase so the type's name matches its role, with no change in behaviour. Callers will then need to refer to Node.

LayoutHost extends RenderContext and stores its children in a Vector. The child API uses RenderContext throughout: getChild casts elements to it, childAdded and childRemoved take it, and getChildAt returns the deepest shown one under a point. That hit test walks children in reverse, so later children win. It offsets by state[15] + state[19] and state[16] + state[21], then by each child's state[3]/state[45] and state[4]/state[46]. GridLayout, LinearLayout and SceneLayer use the same type too, including the shared static scratch fields tmpRect and tmpPoint. The problem is naming, not logic. A type called a render context that acts as a tree node makes every signature harder to read.

The easy route would be to add Node as a subclass or alias and leave RenderContext in place. That keeps two names for one concept, so I'm doing a straight rename of the class and every reference instead. In this file only the superclass, the signatures, the cast and the loop variable change. The bounds checks and the state indices stay exactly as they are. The class declaration itself still has to be renamed in its own file. Static uses such as RenderContext.tmpRect in GridLayout and RenderContext.tmpPoint in SceneLayer must move to Node as well. Any other subclasses or callers probably need the same treatment. A compile with no leftover RenderContext references is the main check. Existing hit-test and layout tests should pass unchanged, pinning that getChildAt still returns the topmost shown child, this node when nothing is hit, and null outside.